The ad rotation class is hard to follow because its names say little about what they do. Fields, locals and parameters carry names such as cycleTime, expired, i, j, k, s1, s2 and PI. The timer that reports an ad as shown is called "expire". Some comments describe the wrong thing, and sortByWeight ends with a loop that does nothing. Anyone changing how show reports, clicks or filter lines work has to decode all of this first. I want names that match their meaning, accurate comments and no dead code, with behaviour left exactly as it is.

Today the rotator keeps two timers per ad. One advances to the next ad after displayTime seconds. The other fires ExpireAdRunnable after cycleTime seconds, where cycleTime is the smaller of the ad's reportTime and its playTime. Despite the "expire" naming, that runnable's job is to report the ad as shown. It calls markExpired before deciding whether to report, so the ad is not scheduled again on resume. The expired flag is really a "show already reported" flag: onResume skips scheduleExpire when it is set, and advance clears it for each new ad. The names hide this, so the root issue is naming, not logic.

I'll rename the pieces along that meaning: cycleTime becomes reportTime, expired becomes showReported, the task and handler become showReportTask and showReportHandler, scheduleExpire becomes scheduleShowReport, and markExpired becomes markShowReported. That last one is package-visible and called from ExpireAdRunnable, so that call has to change in the same step. I'll leave the runnable's class name alone for now. Renaming the class is a separate, wider change and probably touches other references.

In parseFilter, the positional locals map to fields of the pipe-separated line: adTid, title, priority, type, urlType, adUrl, clickUrl, reportTime, postTime, playTime, weight, the notification and toast network lists, wallEntry and hideNotification. The risk is the long AdDownloader.init call. The old order passes l, i, k, j for weight, reportTime, postTime and playTime. I must keep that exact order and only swap the names. The new local reportTime shadows the new field of the same name. That is harmless because parseFilter never touches the field, but it is worth keeping in mind. The doc comment also needs fixing: "adType" and "displayType" there are really priority and urlType. The cap stays the same: postTime drops to reportTime whenever it is greater than or equal to it.

The constructor parameters get real names: context, adView, width, height, adCode and resultHandler. Because adCode and resultHandler now shadow fields, those two assignments need this. In onAdClicked, PI becomes clickPI, j becomes clickTime and jsons becomes jsonData. In advance, the two downloaders become current and next, and their views become currentView, currentLogo, nextView and nextLogo, so the five animator calls read as "next over current". In sortByWeight the trailing loop only fetches each element and discards it. Deleting it changes nothing. The selection-sort names become maxIndex, maxWeight, current, candidate and heaviest. I'll also correct the download-branch comment, which talks about "flags", when the branch is really about urlType not being 1. The server-time comment will name header field 12 for what it is.

The edge cases are all about not disturbing behaviour. The values from onStop's reportDelay arithmetic and onResume's fallback to reportTime * 1000 must stay the same. scheduleShowReport must still record reportStart. markShowReported must still run before the priority check. The strict greater-than in sortByWeight must stay, so equal weights are not reordered relative to the chosen slot.

Tests should pin down that, for a given filter line, parseFilter builds an AdDownloader with the same weight, reportTime, postTime and playTime as before, including the 15-second defaults and the postTime cap. A pause and resume after the show report has fired must not schedule it again, while one before it must reschedule with the remaining delay. sortByWeight must yield descending weights. The click JSON must carry ClickTime and ClickPI unchanged.